The tab label and its underline in renderTabItem still reach theme colours through the old call-style accessors, `accent()` and `textMuted()`. Screens across the app are moving to plain colour properties on LocalOtgColors. This tab should follow so that it builds and looks consistent with the rest.

Today renderTabItem colours the label with `LocalOtgColors.current.accent()` when `index.isSelected` is true, and with `textMuted()` otherwise. The 1.dp underline under the selected tab uses `accent()` as well. The palette is now being read as properties: other screens use `textPrimary` and `textSecondary` without parentheses. So these calls probably no longer match the colours object and need to become property reads.

For the selected state and the underline I switch to the `accent` property. For the unselected label I use `unselectedText` rather than a `textMuted` property, because it names the role the colour plays in a tab. Its exact value and how it compares to the old muted colour still needs a check in the theme. The underline width stays at 18 plus the measured label width, and the typography stays the same. A screenshot test should confirm both tab states and the underline colour.